StarActivity refers to several of its collaborators through import aliases: the binding class, the two timer tasks, the open-ad callback, the load-state observer lambda and the app-open ad callback. Someone reading the activity sees names like SplashBinding or LevelAnimTask that exist nowhere as classes, so searching for them turns up nothing and cross-file navigation breaks. Other files in the project alias the same classes under different names, such as StarBinding. I want every one of these types referred to by its real class name, so that each class reads the same wherever it is used. Behaviour must not change.

The activity is a splash-style screen. It observes viewModel.loadState when MyApp.mobileAdsEnabled is false and otherwise sets mobileAdsReady at once. It schedules one timer task every 200 ms and a second every 30 ms, sets the ClipDrawable level to 0, and preloads "vpn_splash" splash ads both when its views are set up and in onResume. The companion object sets an app-open callback on a cached ad before showing it. None of that logic is wrong. The trouble is that every collaborator appears under an alias: SplashBinding for SeekBarBinding, ProgressTask for ProgressTimerTask, LevelAnimTask for StarProgressTask, SplashAdCallback for OpenAdCallback, StateObserverLambda for StarReadyLambda, and AdCallback for AppOpenAdCallback.

Aliases in Kotlin are purely compile-time, so they cause no runtime problem. They do cost readers, though. A search for SplashBinding finds nothing real. The fb package files that this activity drives alias SeekBarBinding as StarBinding, so one class carries two made-up names across files that work closely together. Pairs like ProgressTask and ProgressTimerTask, or LevelAnimTask and StarProgressTask, are easy to mix up when the 200 ms and 30 ms schedules are being reasoned about.

I considered renaming the underlying classes to match the aliases, since names like SplashBinding describe their use here better. That would spread much further, though. SeekBarBinding is a shared binding type, other files already use their own name for it, and a rename would touch every user. Dropping the aliases and using the declared names is the smallest change that makes every file agree. I will do the same cleanup in the sibling files I am already touching: SplashJumpLambda and ProgressTimerTask, which cast requireBinding() to the binding type, plus the matching aliases in ConedActivity (AddTimeListener) and MultiActionClickListener2 (RecyclerRowBinding).

The places to update in this file are the imports, the generic argument to BaseBindingActivity, createViewBinding, the observe call, both schedule calls, both preloadSplashAds calls and the setCallback in the companion. AppOpenAdCallback and OpenAdCallback are different classes from different packages (ads and fb). With the aliases gone, their distinct simple names still keep them apart, so nothing clashes. I also have to check that no other import in the file already brings in a different class with one of these simple names. The imports I can see don't, but I'll let the compiler confirm it.

The argument order must not change along the way. ProgressTimerTask keeps refreshCount with the 200 ms period, and StarProgressTask keeps progressCount with the 30 ms period. Swapping those while renaming would be an easy slip, because the alias names gave no hint of which was which. The constructor arguments (this, the counters, cacheAd and splashAdCallback) stay exactly as they are.

There is no new behaviour to test, so a successful compile is the main check. A quick manual run of the splash screen, confirming the seek bar still reaches 100 and the clip drawable animates, would catch a swapped task. If a test exists around StarActivity, it should pin down that the 200 ms task drives the seek bar and the 30 ms task drives the drawable level.